Lock and scan requests in the presenters go through a mix of clients and inconsistently named calls: static helpers like LockApi and MonitoredVehicleRepository, an `api` field, and apiClient methods whose names don't match the server API. The lock features should use the shared apiClient, with one consistent method name for each server operation, so that they are easier to maintain and to test.

In ScanQRCodePresenter, handleScanResult sends the code to apiClient.scanQrCode and branches on busiType. A null type reports a code error before the switch, 1 reports coupon success, 3 looks up the lock, and anything else reports a type error. queryLockInfo calls apiClient.getLockByCode and passes the lock straight to showAddLockConfirm. The presenter behaves correctly. What needs changing is the client method names, which are being unified across the app: AddLockPresenter uses LockApi.getLockInfo for the same lookup, and the details and list screens use getLockDetail, getLockList and getUserLockList for what is really one operation each. Here I switch to parseQRCode and getLockInfoByCode, the names the other presenters will also use.

The branching and callbacks stay as they are, and so do the class comment, apart from the method name. The old names probably need to go from the apiClient interface, and anything else calling them needs a look. A test should check that each busiType outcome is unchanged, and that queryLockInfo, like AddLockPresenter.queryLock, reaches getLockInfoByCode with the code it is given.